The locale date-string helper imports an unclearly named class `g` from threetenbp under the alias `LocalDate` and calls single-letter methods `a` and `l` on it. These names do not match the library's documented LocalDate API. That makes the code hard to read and review, and it is likely to break against a normal build of the library. The helper should use threetenbp's real LocalDate type and its public methods, with the same behaviour as today. Month-before-day detection and the relative day, week and month labels should all come out exactly as they do now.

The companion object in LocaleStringUtils does two date jobs. It works out, once and lazily or again on `reEvaluate`, whether the locale puts the month before the day. It does this by formatting a fixed date of 12 October 2017 through `DateUtils.formatDateTime` and checking which number leads. It also maps a `LocalDate` to a `ContextString` through `Now.asLocalDate.relativelyTo(day)`. Near buckets become resource strings such as `R.string.date_today` or `R.string.date_nextweek`. Farther ones become `lazyDateTimeString` of the day's millisecond value with one of the FORMAT_DATE flags. In every case the millisecond value is built as `day.l().toMillis()`, and the fixed date comes from `LocalDate.a(2017, 10, 12)`.

The trouble is that `LocalDate` here is an alias for `org.threeten.bp.g`. `a` and `l` are names I cannot tie to anything meaningful. From how they are used, `a(year, month, day)` builds a date and `l()` turns a date into a date-time at midnight, which `toMillis()` then consumes. That is exactly what `LocalDate.of` and `LocalDate.atStartOfDay()` do in threetenbp's public API. So I import `org.threeten.bp.LocalDate` directly and use those two methods. The behaviour stays the same and the code becomes readable and buildable against the published library.

I could keep the alias and add small local wrappers that give `a` and `l` nicer names. That would hide the odd names and keep the dependency on them, so it doesn't fix the real problem. Using the standard API directly is simpler, and it matches the `LocalDate` type that callers already see in the signatures of `getRelativeDayBucketForDate` and `getRelativeWeekBucketForDate`.

I still need to check `toMillis()`. It is probably an extension defined elsewhere in the project, and it must accept the `LocalDateTime` that `atStartOfDay()` returns. If it was written against the same unclear type, it needs the same treatment. The same goes for `Now.asLocalDate` and `relativelyTo`, and for any other file that uses the aliased import. Those probably change alongside this one so that every signature agrees on the real `LocalDate`. The time zone that `toMillis()` uses to turn midnight into an instant matters for days when midnight is skipped by a DST change. That behaviour should stay as it is and not shift quietly in the process.

A test should pin down that the bucket functions return the same outputs as before. Today and tomorrow should map to their resource strings. Farther dates should go to `lazyDateTimeString` with the midnight millisecond value of that day and the right format flag, for example `FORMAT_DATE_NO_YEAR` for the near buckets in the day function and `FORMAT_DATE` otherwise. A second test should check month-before-day detection for a month-first locale and a day-first locale. It should confirm that the 10/12 comparison still picks the right order when the fixed date is built with `LocalDate.of(2017, 10, 12).atStartOfDay()`.